Several timers in the course screen have names that do not say what they do. The periodic marker refresh is called a "focus" timer, the info panel countdown and the SOS marker expiry have generic names, and a comment in the SOS confirm listener names a factory that does not exist. Clear names are wanted so the timer code is easier to follow, with no change in behaviour.

On confirm, the SOS listener builds a temporary RestMarker and records its temporary id. It then puts a pair of the marker and a started timer into markerTimers, keyed by the id as a string. The timer comes from activity.createExpiryTimer, which builds a MarkerExpiryTimer from computeExpirationMillis with a 1000 ms interval. The comment above the call already says createSosMarkerTimer, so the code and the comment disagree. The same naming drift shows up elsewhere. focusTimer holds a MarkerRefreshTimer, and CourseTimerCountdown really drives the info panel countdown.

I am renaming rather than deleting the comment, because the SOS-specific name describes what this timer is probably used for. The factory becomes createSosMarkerTimer and returns an SosMarkerExpiryTimer, and this call site must follow it. Any other callers of the old factory still need a look. focusTimer becomes markerRefreshTimer everywhere it is cancelled or started, including inside MarkerRefreshTimer itself. Arguments, intervals and start calls stay the same. A test should confirm that an SOS confirm still adds a markerTimers entry whose timer removes the marker when it ends.